In marketPayment_subList, the JSON variables that hold the payment response are misleadingly named. `jArrayOrg` and `jArrayPayTopic` are JSON objects, yet the `jArray` prefix suggests arrays, the way `jArrayPayTypeList` really is an array. The names should say what each variable holds, so readers of the payment screens stop confusing objects with arrays. Behaviour must stay exactly the same.

The class keeps a field `jArrayOrg` typed as `JSONObject`. It is built from the response in two places: once from `output` in the async callback, and once from a `json` string in the later branch. In both places it feeds `getJSONArray("type")` into `jArrayPayTypeList` and `getJSONObject("topic")` into a local `jArrayPayTopic`, whose `topicWording` goes into `item2`. The `jArray` prefix on these two objects is wrong. It sits beside a true array with the same prefix, so anyone reading the code could reasonably expect array methods on them. The same naming cleanup is happening in the sibling payment classes. There, `paytypeNpk` becomes `paytypeName`, and `xgettingGet` becomes `typeResult`.

I'll rename the field to `jsonOrg` and the local to `jsonPayTopic`, using a `json` prefix for objects. `jArrayPayTypeList` keeps its name because it really is a `JSONArray`. I'm not changing types or restructuring the parsing, such as merging the two duplicated blocks, because this is meant to be a rename only. The main risk is a leftover reference to `jArrayOrg` somewhere else in the class. I don't need to search the whole file for it, since the compiler will flag any miss. No new test is needed beyond confirming the class compiles and that the topic wording and pay type list still appear when the screen loads.